On the store details screen, tapping the free call button and choosing the first option (the shared free/network call) does not open the app's network phone. It fires a custom intent that nothing in the app may handle. Choosing that option should open the in-app network phone popup for the store, showing the store's name, just as calling works elsewhere in the app.

In ActivityStoreDetails, the call dialog's first choice builds an Intent with the custom action "cn.velnorex.carplus.intent.action.CALL", puts the number in a "tel" extra and calls startActivity. The code's own comment says some app must handle that action, so the tap either does nothing useful or fails. The app already has PhonePopUtils, whose popup is the network-call entry point the call tests already drive. I will call new PhonePopUtils().showPopWindow with the activity, ll_advertis as the anchor view, vo.getName() and the number, and pass null as the last argument. I am not adding a second dialer path. The number can contain spaces and dashes, so I strip both before handing it over. The system-dialer branch (which == 1) stays as it is.

The test belongs beside the other call tests in NetCallTest. It starts ActivityStoreDetails with storeId "s1", waits until tv_name shows the loaded store name, clicks ib_call and picks item 0. It then checks that the popup's R.id.name text equals the store name. It finally waits for the "拨打方式" dialog to appear, so the popup is confirmed to lead on into choosing how to dial.